The request encryption interceptor in app.androidx does not compile. Its signatures and locals use request and response types that do not match the Interceptor contract. Several types it relies on are never imported, including the interceptor, request body, media type, buffer and null-annotation types. The helper that trims the decrypted JSON is called in a form that does not resolve. The class should build against the OkHttp, Okio and Kotlin stdlib APIs that other classes in the package are moving to. Its behaviour must stay the same: encrypt only when the ub_encrypt header is "1", and cut the decrypted response after the first closing brace.

Right now intercept is declared to return HttpResponse and holds the incoming and rebuilt requests as HttpRequest. The class implements Interceptor and works with Interceptor.Chain, RequestBody.Companion, MediaType.Companion and a Buffer, but none of those are imported. Neither are Intrinsics or the NotNull annotation. The trimming step calls TextUtils.indexOf with six arguments, including a trailing 6 and a null Object. That call does not resolve to anything usable. Together these gaps keep the file from building. Other classes in the package are getting the same treatment: real kotlin.jvm.internal, org.jetbrains.annotations, Gson and kotlin.text imports replacing unresolved names.

The fix is to type everything against OkHttp. intercept returns Response, and the locals become Request and Response. I import Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from okhttp3, Buffer from okio, and Intrinsics, DefaultConstructorMarker and StringsKt from Kotlin. I also import NotNull from org.jetbrains.annotations. For the brace search, I call StringsKt.indexOf(decryptData, "}", 0, false) directly. That is the plain overload with a start index and an ignoreCase flag. Using it means I don't have to reproduce the defaults-mask form with its extra int and Object arguments.

The call searches from index 0 and is case-sensitive, the same parameters the current call passes. The -1 check and the substring up to and including the brace stay as they are. So a decrypted body with no brace still skips the substring step. Everything else stays unchanged: the ub_encrypt check, forcing POST with a JSON content type, and the Base64 CRLF/DEFAULT handling. A test should pin three things. A request without ub_encrypt equal to "1" passes through untouched. One with it is re-sent as POST with an encrypted body. A decrypted response containing text after its first "}" is cut right after that brace.